The app store still uses its own download classes (the listener interface, the download bean and the thread manager under com.lornerex) while the shared download library in com.dalritra.android.download provides the same job. The store screens, the notifiers and the database should run on the library. Several components, including the download manager activity and the store adapter, need download events at the same time, and stopping a download must keep working.

Today DownLoadManagerActivity imports DownloadInterface, DownloadBean and DownLoadThreadManger from the lornerex packages. In onCreate it registers itself with setOnDownloadListener, and in onDestroy it calls removeDownloadListener. DownLoadManger registers the simple notifier the same way, and the store adapter does too. A setter-style name suggests one listener slot, so whichever component registers last probably pushes the others out. The library's manager keeps a set of listeners and sends each callback on the main thread to all of them. Switching every call site to addOnDownloadListener and removeOnDownloadListener gives each listener a lifetime of its own, and the activity still unregisters in onDestroy so nothing calls into a destroyed screen.

In this file the change is mostly the import swap plus the two renamed listener calls. The library has to grow first. The bean needs the store fields _id, savePath and fileBean, and copyBean must carry them, because callbacks deliver copies. A mission may have a savePath but no file name. The manager also needs a stop operation that reports onStop with download type 4 and leaves the .tmp file in place for resuming. The DB layer and both notifiers also switch imports. Tests should check that the activity and the notifier both receive the same callback, that nothing arrives after removal, and that stopping yields onStop and a later add resumes.